The tint state table in MaterialRadioButton is written with raw numeric attribute IDs. That makes it hard to read and hard to check against the colour rows it must line up with. Readers should be able to see at a glance which enabled/checked combination each row means. A redundant local copy of the table also clutters the tint-building method.

STATES is a public static table of four rows. Each row pairs the enabled and checked states, and a negative entry means that state must be absent. Today the entries are the literals 16842910 and 16842912, which probably correspond to android.R.attr.state_enabled and android.R.attr.state_checked. Nothing on the page says so, though. The doc comment warns that the rows must stay in the same order as the colours built in getMaterialThemeColorsTintList, and that order is hard to check when the states are bare numbers. I'll write the entries with the named attribute constants, negated where a state must be absent. The four rows keep their current order, enabled+checked first and disabled+unchecked last, so they still line up with the 1.0, 0.54, 0.38, 0.38 opacities.

The method also declares a local STATES that just copies the static field and shadows it. I'll drop that line and let the method read the field directly. Behaviour shouldn't change. A test should pin down that the ColorStateList gives the same colour for each of the four enabled/checked combinations as before.